Profile cards in the swipe list show stale data when a card view is reused. A profile without "aboutMe" keeps the previous person's text. A picture with no album keeps the old picture count, and the background still opens the old album on tap. A profile without a flag keeps the previous flag. Each card should show only its own profile's data.

The holder in ListItem is reused by the RecyclerView, but binding only writes fields when the data is there. aboutMe uses getString, which throws on a missing key. The catch swallows the exception, so the old text stays. numberOfPictures is set to "0" only in the else branch, when "picture" is absent. A picture object with an empty or unreadable album skips that branch and leaves the old count. The tap listener on backgroundImage is probably only ever attached, never cleared, so it keeps pointing at the old album. The flag image is likewise only set in one branch and never cleared.

My fix is to reset before filling. aboutMe switches to optString, which gives an empty string for a missing key. Before the picture check I set the count to "0" and clear both the listener and the clickable state on backgroundImage. A non-empty album then sets both again. I clear the flag drawable in the branch that loads no flag. The existing else that writes "0" becomes redundant, but it does no harm. NewCardAdapter has the same recycling issue and needs the same count reset.

A test should bind one holder twice: first a full profile with an album and a flag, then a profile that has no aboutMe, a picture with an empty album, and no flag. After the second bind, the holder should show empty text, "0", no flag, and a background that does not respond to taps.